The online-question flag checks in VideoFixFlags store the AB-settings value in a local called `i`. The name says nothing, so a reader of the bit tests against 0x10, 0x20, 4 and 8 cannot tell at a glance that they are testing the video-fix flag word. The nearby retry code in RetryBackupUrlTask has the same problem with `s` and `s1`. I want these locals given descriptive names so the gating logic reads clearly. Behaviour must stay exactly the same, because these flags switch on live playback workarounds, and a slip here would change which fixes run.

Each of the four flag methods, the ones behind patch ids 22845 to 22848, works the same way. It reads `getVideoFixONLineQuestionFlage()` from the AB settings into `int i`. It returns false unless the value equals 1 or the method's own bit is set. The bits are 0x10, 0x20, 4 and 8. Otherwise it falls through to the later lines, which are not part of this change. The comment on the first method already says that `<= 0` stands in for `== 0` on a single bit. With the name `i`, it is easy to misread the value as an index or a counter, not as a bit set.

My plan is a pure rename of that local to `fixFlags` in all four methods, with nothing else touched. I could fold the repeated read-and-test into a shared helper, since the four bodies differ only in the mask. That would be a structural change, though, and I want this to be easy to check as behaviour-neutral. Rewriting `<= 0` as `== 0` is also tempting, but the existing comment documents the current form, so I leave the comparison as it is. The PatchProxy dispatch branches stay untouched, because their ids and signatures have to match whatever patches target them.

One edge case matters. The value 1 acts as an "all on" switch no matter which bits are set, and the `fixFlags != 1` short-circuit has to stay first in each condition. A negative value would have the sign bit set, but masking with these small positive constants still gives 0 or the positive mask, so `<= 0` and `== 0` agree there too.

To keep naming consistent, I rename the locals in RetryBackupUrlTask in the same sweep. There `s` becomes `url` and `s1` becomes `source`, with every use updated. That includes the empty-source check that picks the zero delay in `postDelayed`. That code calls `isOnlineQuestionFlag16()`, so it is a natural neighbour. I will probably sweep other callers for similar names too, but that still needs a look. For tests, I want each method's result pinned for a flag value of 1, for a value with only its own bit set, for a value with only other bits set, and for 0. The expected results must be identical before and after the rename.